The layout binding classes for screens such as billing, my orders, message center and my wallet implement an in-house binding interface and use an in-house helper to look up child views. Because of that, code or libraries built around the standard AndroidX view binding interface cannot accept them. We want these classes to behave exactly as they do now but be usable anywhere an AndroidX ViewBinding is expected. Their bind contract must stay the same: bind returns only fully populated instances and throws when an id is missing.

Right now ActivityBillingBinding implements binding.LayoutBinding and resolves each view in bind through viewutil.ViewFinder.findChildViewById. Inside a labelled missingId block it looks up inTitle, rcyData, refreshLayoutlive and viewStub in turn, and breaks out as soon as one of them is null. The included title is wrapped by ViewTitleBinding.bind, which comes from com.ws.universal.tools.databinding. That class is probably already a standard ViewBinding, so our own classes are out of step with their own dependency. The ordering, the null checks and the ViewStub comment don't depend on which helper does the lookup, so I leave them alone.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I don't want to keep the in-house pair and add adapters, because that keeps two parallel abstractions alive. In this file the results are assigned to RecyclerView, SmartRefreshLayout and ViewStub without casts, so the replacement helper has to be generic over View. The AndroidX one is, and the explicit casts in the sibling bindings also still compile. I still need to confirm that ViewFinder searched the hierarchy the same way as the AndroidX helper, in particular whether rootView itself can match. If it could, the lookup results would shift.

The same swap belongs in the myorder, msgcenter and mywallet bindings and the others. After that I have to check for any remaining references to LayoutBinding or ViewFinder, for example base classes typed on the old interface. I also have to confirm the viewbinding artifact is on this module's classpath. A test should bind an inflated activity_billing tree and check that every field is non-null. It should also remove one id and check that bind still throws.